Many fragments repeat the same code to deliver presenter results, which may arrive off the main thread, onto the UI thread, with a guard for a detached fragment. FinancialProductsFragment has it twice. I want one shared way to do this, keeping the current behaviour, so the copies stop drifting.

Right now showError and queryAllFinancialProductsSuccess in FinancialProductsFragment each call getActivity(), return early if it is null, and otherwise hand a lambda to activity.runOnUiThread. The same steps appear in EarningsFragment, UfHomeFragment, UfTeamFragment, NotificationFragment, EncyclopediaFragment and the Uf information fragments, sometimes with getActivity() called twice. Every copy is a place where someone could drop the null check or get it slightly wrong.

All of these extend BaseFragment, so I'll give BaseFragment a runOnUiThread(Runnable) that does the null check and posts the Runnable. Each call site then becomes a single call, and the now unused android.app.Activity imports can go. The helper must keep the old rule: with no activity, the Runnable does not run at all. That includes the page-- rollback in showError, which sits inside the block. A test should cover two cases. A result delivered from a background thread runs its block on the main thread. A callback that arrives while getActivity() is null does nothing and does not crash.